The friends screen code is littered with casts that the compiler no longer needs. The view lookups in the setup code cast each `findViewById` result to TextView, RelativeLayout or LinearLayout. In the friend-request handling code, every `getValue(Friend.class)` result is cast back to Friend. Lint and the IDE flag these as redundant, and they make the code noisier than it needs to be. Please clean up these redundant casts so the warnings go away and the code reads cleanly. The screen must keep behaving exactly as it does now.

In the setup code, `txt_friends_count`, `ly_invited_title`, `ly_invited`, `ly_requested` and `ly_family` are each assigned from `findViewById` with an explicit cast to the declared view type. In the friend-request callbacks, each loop over `dataSnapshot.getChildren()` does `(Friend) childSnapshot.getValue(Friend.class)` before setting `_id` and checking `receiver_id` and `state`. Both kinds of cast are redundant. `findViewById` is generic in current SDK and AppCompat versions, so the target type is inferred from the field it is assigned to. `DataSnapshot.getValue(Class<T>)` already returns `T`.

The simplest fix is to drop the casts and let inference do the work. I could change the field declarations to a common supertype, or wrap the lookups in a helper. That would be wider than the warning calls for and would touch more than the lint complaint, so I leave the field types and everything else alone. The four snapshot loops all follow the same pattern, so I apply the same edit in each and keep the state checks, the `removeValue()` calls and the `progressDialog.dismiss()` placement exactly as they are.

One edge case: removing a cast on `findViewById` moves the type check. A mismatched layout id no longer fails with a ClassCastException at the cast. It fails at the assignment through the inferred type instead, so the runtime behaviour is effectively the same. This relies on the project compiling against an API level where `findViewById` is generic. Since the IDE reports these casts as redundant, that is probably already true, but I should confirm the compile SDK before relying on it. The `getValue` change is purely cosmetic, and a null snapshot value behaves as before.

Nothing else in the file should need to change, and no other files depend on these casts. For verification, a build with no new warnings or errors confirms the type inference. A quick manual pass over the friends screen should confirm the views still bind and the friend-count text still appears. It should also confirm that accepting, rejecting and cancelling requests, and removing a friend, all still act on the records they did before.